ReferralFragment gets its app ID, custom-tab redirect check, query parsing, Chrome package lookup and prefetch setting from separate wrapper helpers and from PayClickListener, a pay-related class. These are not the Facebook SDK's own sources. So the referral dialog can disagree with the SDK's configuration and with what CustomTabMainActivity opens and redirects back to. The fragment should take all of these from the SDK itself, so the app ID, redirect URI, prefetched URL and parsed result match what the custom-tab flow actually uses. Behaviour should otherwise stay the same.

When the referral dialog starts, the fragment finds a Chrome package through the helper if it does not have one yet. It makes a random `state` and fills a Bundle with `redirect_uri` (fb<appId>://authorize), `app_id` and `state`. If prefetch is enabled, it builds the dialog URL for "share_referral" and passes it to `CustomTabPrefetchHelper.mayLaunchUrl`. Then it starts `CustomTabMainActivity` with the action, the params and the package. On the way back, it only parses a URL that starts with the same normalized fb<appId>://authorize. It reads the query into a Bundle, and a missing or different `state` turns the result into a cancel. Every other result is passed on with its original code and data.

The trouble is where these values come from. The app ID and the prefetch flag come from `PayClickListener`, and the redirect normalization, query parsing, package lookup and dialog URL come from `fbinternal` wrappers. If any of them differ from the SDK's own values, the redirect prefix check can fail. The returned URL would then be passed through unparsed instead of being checked. The prefetched URL could also differ from the page `CustomTabMainActivity` really loads. I could keep the wrappers and point them at the SDK, but that keeps a layer whose only job is to forward calls.

So I read everything from the SDK directly. `FacebookSdk.getApplicationId()` gives the app ID and `FacebookSdk.hasCustomTabsPrefetching` gives the prefetch flag. `CustomTabUtils.getValidRedirectURI` builds the redirect and `CustomTabUtils.getChromePackage()` finds the package. `Utility.parseUrlQueryString` parses the query, and `CustomTab.getURIForAction` builds the prefetch URI. `getURIForAction` takes the action first and the params second, unlike the old builder, so the order needs care. Using the same `getValidRedirectURI` call in both the redirect check and the `redirect_uri` param keeps those two in step. The null-package path stays as it is: with no package, no tab is launched and the cancel branch runs. I still need to check how `parseUrlQueryString` handles a null query, because `uri.query` can be null.

`ReferralHelper` only holds the fragment, `state` and `chromePackage`. Once nothing else imports `PayClickListener` or the `fbinternal` classes, they can probably go, but I have to search the project first. Tests should cover four things. A redirect to the SDK's fb<appId>://authorize with a matching `state` is parsed. A mismatched or missing `state` gives a cancel. A non-matching URL keeps its code and data. The launch intent carries `redirect_uri`, `app_id` and `state` from the SDK values, prefetch happens only when `hasCustomTabsPrefetching` is true, and no tab starts when no package is found.